Several lambda parameters and locals in the settings and account screens have names that hide what they hold. In the more-settings screen, boolean callback results are just called b, and the volume listener's parameter has the same name as the mVolumeLimitSetting field, so the body must use this. to tell them apart. Similar vague names show up elsewhere, such as a verification code held in a variable called password. Rename these so each name says what the value is. Behaviour must stay exactly the same. The point is readability and avoiding confusion from shadowing.

In this activity, the rename confirm handler passes a lambda to viewModel.editDeviceName whose boolean parameter is b. On true it deletes the device by mac, sets Constant.isChangedLanguage and finishes. resetDevice takes a b -> {} callback that ignores the result. The connect-state observer uses b and finishes when it is false. The volume listener names its parameter mVolumeLimitSetting, which shadows the field of the same name. That is why the body writes this.mVolumeLimitSetting = mVolumeLimitSetting before passing the value on to viewModel.setVolumeLimitSetting. None of this is wrong, but a reader has to work out what b means each time, and the shadowing makes it easy to pass the field where the parameter was meant.

I'll use success for the rename and reset callbacks, isConnected for the connect-state observer, and volume for the volume listener. With volume, the shadowing is gone. I'll still keep the explicit this. on the field assignment so the store stays obvious, and the call order does not change: store first, then send. The existing comments mention b and the shadowing, so they have to follow the new names. The rename comment now says "when success is false", and the volume comment drops the shadowing remark. I could also rename the field, but it is probably used in other places in the class and in newInstance. Renaming only the lambda parameter keeps this change local.

The same pattern appears in other screens, and I'll fix them the same way. The product manual screen's connect-state observer moves to isConnected. The email and phone edit screens hold a verification code in a local named password, which becomes verificationCode. The retrieve-password screen's intExtra becomes selectedIndex, mobile becomes account because the field can hold a phone number or an email, and successResponse becomes responseBody because it is checked for null and for an error code before anyone treats it as a success.

These are only local and parameter renames, so the compiler catches any spot I miss. No test should change its result. The existing behaviour to keep is this: finishing on disconnect, deleting the device only after a successful rename, storing the volume before sending it, and finishing back to HomeActivity after reset no matter what the result is.